The two-letter day label provider for the timetable calls helpers with unclear names such as j0, Intrinsics.d and ya.i_2.Y. That makes it hard to read and maintain. It should use the standard Android and Kotlin names that say what each call does. The label it produces must stay exactly the same.

DayLabelProvider.invoke builds a SimpleDateFormat with pattern "E". It takes the locale from a PrefManager that it builds from the fragment's context, obtained through fragment.j0(). It formats the item's timeFrom and checks the result with Intrinsics.d. It then passes the result through ya.i_2.Y and keeps the first two characters. None of these names tell a reader what happens. From the surrounding usage, j0 is probably requireContext(), Intrinsics.d is probably checkNotNullExpressionValue, and Y is probably capitalize from the Kotlin text helpers. I should confirm each mapping before I swap the names. The neighbouring files go through the same renaming: the widget factory moves to kotlin.Lazy and Koin, the search runnable to setValue and checkNotNull, and the interceptor to okhttp3 types. So this file has to follow the same naming for everything to compile together.

This is a pure renaming. The output must not change. The substring(0, 2) call keeps its existing behaviour, including the StringIndexOutOfBoundsException the comment already notes for weekday strings shorter than two characters. A test should fix the label for a known timestamp in a few locales: it should be the capitalised first two characters of the formatted weekday.